The view binding classes for our layouts, including the visitors filter dialog, poster template, send product, RMDS fragment and master contacts screens, are written against unclear local types. They use the `h0_2` and `i0_2` annotations, implement `c_2`, and look up children through `d_2.a`. Code that expects the standard AndroidX binding interface cannot take these classes, and lint and IDE nullness checks do not recognise the annotations. I want these bindings to use the standard AndroidX view binding and annotation types. Their public shape and runtime behaviour should stay exactly as they are.

Today `VisitorsFilterDialogBinding` holds a `LinearLayout` root and five child views: `cancelLayout`, `confirmLayout`, `listView`, `container` and `recyclerView`. It is built only through `inflate` or `bind`. `bind` looks up each child by id with `d_2.a`, in a fixed order. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so later views are not checked. `container` is not looked up at all: it is the root view cast to `LinearLayout`. Every field and return value is marked `@h0_2`, and the nullable `parent` argument of `inflate` is marked `@i0_2`. The class implements `c_2`, and `getRoot` overrides a method of that interface.

The problem is the vocabulary, not the logic. `h0_2`, `i0_2`, `c_2` and `d_2` are unclear names. Going by how they are used, they play the roles of non-null, nullable, the binding interface and the child-lookup helper. Because they are not the standard types, these bindings cannot be passed where AndroidX's `ViewBinding` is expected. Nullness tooling also probably ignores the annotations.

I will switch to the standard types rather than keep the local ones or add a thin adapter around them. Swapping the imports and references moves each class onto `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is a mechanical, line-for-line change: the method names, signatures, lookup order and the labeled-break structure all stay the same. An adapter that implements both interfaces would only keep the unclear types alive. Rewriting the lookups some other way would risk changing which missing view gets reported.

A few edge cases need care. The id for `confirmLayout` is `R.id.comfirm_layout`, and that misspelling must stay because the layout defines that id. Likewise, in `RmdsFragmentBinding` the `recyclerView` field is found under `R.id.mRecyclerView`, as its comment says. That class assigns the lookup result without a cast, so the new helper's return type has to allow that too. `inflate` with `attachToParent` true and a null parent still fails, as the comment there warns; I am not changing that. For `container` there is nothing to look up, so the root cast stays as it is.

The same swap applies across the sibling binding classes. These include `RmdsFragmentBinding`, `PosterTemplateBinding`, `SendProductBinding` and `MasterContactsLayoutBinding`, and probably more beyond them. The build needs the AndroidX viewbinding and annotation artifacts available, which still needs a look. Any caller typed against `c_2` has to be checked against `ViewBinding`. Once nothing references the old local types, they may be removable, but I will confirm that separately.

A test should pin down the following. `bind` on a fully populated root returns a binding whose `getRoot()` and `container` are the same instance as the root view passed in. Each child field matches the view found by its id. If a root is missing `comfirm_layout` but still has `cancel_layout`, the failure should name the confirm layout id; the throw after the block still needs a look to confirm how the name appears. `inflate(inflater)` should give an unattached root. Finally, a compile-level check should confirm that each binding can be assigned to a `ViewBinding` variable.